The toutiao stream test waits until any non-empty access token is stored in shared preferences. A token left over from an earlier run or another source can satisfy that wait early. The test should instead wait until the token issued by its own test server is stored, so it really exercises the fresh fetch and stops being flaky.

In toutiaoStreamGivesTheNextPageEachTime, the test calls loadConfig and then waits until SdkAppInstance.sharedPreferences holds something non-empty under BYTEDANCE_ACCESS_TOKEN. Init fetches the token in the background. If shared preferences still hold a token from a previous test or from some other path, the wait returns at once. The two getList calls can then start before the background fetch has finished, or they run against a token the mock server never handed out. That makes the test's result depend on ordering and on state left behind.

I want the wait to end only when the stored value is one the test server actually issued. So I ask the server whether it issued that token, using something like server.issued(it) inside the same await and takeIf pattern. A different check, such as clearing preferences before the test, would still not show that the fetch went through this server. The server side probably needs to record the tokens it gives out, and that helper has to be added or checked elsewhere. The assertions on first and second stay as they are. getString can return null, so the takeIf call needs a safe call.